The registration completion screen no longer builds. The components it wires together have moved on: the bottom sheet, the toolbar title, the bottom bar and the content composable now use different parameter names. The UI state no longer carries image path or image type. The plate type values and the callbacks holder have changed as well. The screen and its preview still call the old shapes, so the feature module fails to compile and the preview cannot render. The screen should call every component with its current signature, with no change in behaviour, and the preview should render again.

RegistrationCompletionScreen is only glue. It takes a RegistrationCompletionUiState and a RegistrationCompletionCallbacks and hands pieces of them to the bottom sheet, the Toolbar, RegistrationCompletionBottomBar and RegistrationCompletionContent. Its call sites still use the older parameter names. The bottom sheet gets onBackButtonClick, ToolbarTitle gets title, the bottom bar gets buttonState and onUploadDocuments, and the content gets focusIndex and bikeDocumentImageUri. The content composable already reads its own parameter as plateIndex and passes it on as focusIndex to NumberPlateInput, so the screen's named argument has to be plateIndex. The same kind of mismatch probably explains every other broken call here.

The fix is to rename the arguments at each call site: onNavigateUp, text, registrationButtonState with onClick, plateIndex, and bikeDocumentsImageUri. The values stay the same. The back action is still callbacks.onBackButtonClick, the bottom bar still fires callbacks.onUploadDocuments, and focusIndex and bikeDocumentImageUri still come from the UI state, whose field names do not change. I could rename the components' parameters back to suit the screen instead, but those components have their own callers and tests that now rely on the new names. The screen is the caller that fell behind, so it is the one to adjust.

The preview needs more than renames. RegistrationCompletionUiState no longer has imagePath or imageType, so both arguments go, and so does the ImageType import. PlateType.RectangularPlate is gone, and PlateType.NEW is the value the new content preview uses too. RegistrationCompletionCallbacks now takes ten lambdas. Naming each one in the preview would tie it to parameter names that keep moving. I will pass ten empty lambdas by position, the same way the new surface content preview does. This only compiles if every callback parameter is a function type that accepts {}, meaning zero or one parameter. That is probably true, but if a two-argument callback is ever added, the compiler will flag this line.

Nothing in the screen's runtime behaviour should change. The bottom sheet, toolbar title sizing, the BOTTOM_BAR test tag and the content wiring all stay as they are. Only the argument labels move. I still need to check that no other caller of these composables in the module uses the old names. I also need to check whether any screen tests build RegistrationCompletionCallbacks or the UI state with the removed fields, because those would break the same way.

For tests, the module compiling is the main gate. A screen test should still find BOTTOM_BAR once bike info has loaded and confirm that tapping it calls onUploadDocuments. Another should confirm that the back button and closing the sheet reach onBackButtonClick and onCloseBottomSheet. Those two checks lock down the renamed callback wiring, so a swapped or dropped callback cannot pass them and still behave wrongly.